In RadioClickListenerE, and in the other click listeners like it, `setVisibility` is called with the bare number 4. A reader has to know or look up that 4 means "hidden but still taking up layout space." These calls should state their meaning directly, so the listeners are easier to read and review. Behaviour must not change.

In RadioClickListenerE's onClick, the switch on `mode` runs each of cases 0 through 10, and the default, into the same call, `target.setVisibility(4)`. The value 4 is View.INVISIBLE, so the view is hidden but keeps its layout space. The raw number hides that meaning. It also makes it easy to confuse with GONE or VISIBLE during review. The same literal appears in sibling listeners such as RadioClickListenerH, ScrollClickListenerF, ListClickListenerA, ButtonClickListenerR, GridClickListenerD and EditClickListenerG, so I'm doing them all in one pass. Other listeners probably have the same pattern and still need a look.

I'll replace each literal with the framework constant View.INVISIBLE. View is already imported, since the class implements View.OnClickListener, so no new import is needed. I considered collapsing the identical cases into one call. I'm leaving that out so this stays a purely mechanical, behaviour-preserving edit. Comments that explain "4 is View.INVISIBLE" become redundant and should be reworded. The constant is a compile-time value, so nothing changes at runtime. A test only needs to confirm that clicking leaves the target INVISIBLE for any mode value.